Many screen tests start the same way. They deliver a location near the test store, show its station details, and wait for the home data (and sometimes the station wallets) to load. Each test copies that three-line setup. I want one shared way to reach the home station from these tests. Then the setup stays consistent, and a change to how the station loads has to be made in only one place.

In this test, after signing in and launching MainActivity, I deliver a location at -33.8688, 151.2093. I then call main.showStationDetails with ScreensATestSupport.STORE and wait until both getHomeInfoResponse and getStationWallets are non-null. Only after that do I tap the get-fuel button. The same block appears in many other tests. The only variation is whether the wait also requires the station wallets: flows that reach pay-at-pump or the payment chooser need them, while funding-source, MasterPass, ChasePay and the signed-out home test only need the home info.

I'll add a helper on ScreensATestSupport, showHomeStation(main, boolean). The boolean chooses whether to also wait for wallets, which keeps the one real difference explicit and avoids forcing an unneeded wait on the other tests. This test passes true because it goes through the payment dialog. After the swap each test should behave exactly as before. The real check is that every caller picks the right flag, because a wrong false could make wallet-dependent taps flaky.